Two problems in the common event handling. Every image upload starts a background thread that never ends, so threads pile up over a session. Separately, links to "zhwy-hybrid" pages are only opened in the in-app web screen when they sit on the vendor domain. Hybrid pages on other hosts should open in-app too. Vendor-domain links without "api" should still open in-app as before.

In the upload path, `run()` on the new `Thread` calls `Looper.prepare()`, builds the zipped `Observable` chain, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for good after each upload. I'll drop both the prepare and the loop so the thread ends once the subscription is set up. The risk is that something in the chain needs a looper on this thread. The likely case is the error handler's `Toasts.showLong("图片上传失败，请重试！")`, or a scheduler picked in the code that builds the observable. I still need to check that `Toasts` posts to the main thread, or that the chain observes on the main thread, before I trust that it runs without a looper. The `import android.os.Looper` goes too.

For URL routing, the current check is `(indexOf("zhwy-hybrid") > 0 || !contains("api")) && isOnDomain(url, "vendor.example")`. The domain test wraps both branches, so hybrid links on any other host fall through. I'm regrouping it to: a "zhwy-hybrid" hit alone, or the vendor domain with no "api". Vendor-domain links behave the same as before. The only new case is hybrid links off that domain. The `> 0` test stays, so a match at position 0 still doesn't count. Tests should cover a hybrid URL on a foreign host (opens `CommonWebActivity`), a vendor URL with and without "api", and an unrelated URL (not routed).